When a user taps a push notification for an ad, the app does not reliably open that ad. This is worst when the app is already running: the target is recorded, but nothing on screen reacts, so the user stays wherever they were. Tapping a notification should open the referenced ad's details, or the named screen, whether it starts the app or arrives while the app is open. Each target should open once only. The splash screen should also stay up until startup loading has finished.

At present MainActivity keeps `pendingNavigation` and `pendingAdId` as plain nullable vars in its companion object, so they outlive any one activity instance and are shared across the process. Because they are ordinary fields, Compose has no way to notice when they change. AppNavigation can only act on them if they happen to be read during a recomposition. A notification that comes in through onNewIntent while the app is open sets the fields and then nothing happens.

I'll make both companion fields `mutableStateOf`-backed delegates, so a composable that reads them recomposes whenever they change. In AppNavigation I read both values and key a LaunchedEffect on them. The route is resolved like this: "ad_details" plus an id becomes `ad_details/$id`. Any other name is used only if `navController.graph.findNode` finds it, which keeps an unknown string from crashing navigate. I clear both fields before navigating, so a target opens once and a later recomposition or new activity does not replay it. One edge case: "ad_details" with no id is left as is and not consumed. I considered a shared flow instead, but observable state is enough, and it keeps the existing companion API that the intent handling already writes to.

Separately, I'll add a SplashViewModel obtained via `viewModels()` and hook `setKeepOnScreenCondition` to its `isLoading`. A test should launch with a details intent and see the ad's title. It should then deliver a second intent through onNewIntent and see the other ad open. The test base also needs a fixed ANDROID_ID so device registration can be asserted.